ArticleCollectLambda imports RxJava's ObservableEmitter and RxJavaPlugins under aliases, ObserverEmitter and ErrorMonitor, that don't match the real type names. Readers and search tools can't easily tell which RxJava types are in use. The code should refer to these types by their actual names, with no change in behavior.

Right now the class aliases io.reactivex.rxjava3.core.ObservableEmitter as ObserverEmitter and io.reactivex.rxjava3.plugins.RxJavaPlugins as ErrorMonitor. The constructor's emitter parameter is typed as ObserverEmitter<Any>, and the fallback path, where emitter.tryOnError(exc) returns false, calls ErrorMonitor.onError(exc) inside a try. If that reporting throws, the second failure is attached to the original and both go to the context's coroutine exception handler. The aliases hide nothing useful. "ObserverEmitter" suggests a type that doesn't exist, and "ErrorMonitor" hides that this is the global RxJava plugin hook.

I'll drop both aliases and use ObservableEmitter and RxJavaPlugins directly in the import, the constructor and the onError call. Nothing here clashes with the real names, so I don't need to keep an alias for disambiguation. Behavior is identical, so no new test logic is needed. The existing tests should still pass, and I should check that nothing else in the package relies on these alias names.